On the camera translation screen, the push-to-talk button has nothing behind it that actually sends the microphone to the camera. Users who press it expect to speak through the camera while watching the live player. Whatever does the streaming should be running while the player screen is open and should be shut down when the user leaves, so it doesn't linger after the screen is gone.

TranslationFragment sets up the video player, the translation adapter, the timeline and the events list in onViewCreated, and tears the timeline, view model and help handler down in onDestroyView. Nothing there brings up the push-to-talk streaming. PTTService in the translation_ptt_widget module is a plain started Service. It publishes itself through its companion `instance` on onCreate and clears it on onDestroy. The button side probably reaches it through `instance` to call startStream with the server's connection string. So the fragment only has to make sure the service exists while the player is shown.

I start it with startService in onViewCreated and stop it with stopService at the top of onDestroyView, before the binding is touched. This scopes it to the view lifecycle, and onDestroy already calls stopStream, so the socket and capture worker close with it. Binding would fit as well, but onBind returns null, so starting and stopping is the natural choice. I still need to check that the service is declared in the manifest and that the button tolerates `instance` being null briefly after startService. A test should confirm that `instance` is non-null once the view is created and null after the view is destroyed.